The lambda class in `app.init` no longer builds. It still refers to the old screen, stack, reservation and restaurant types, to a `location` field the booking state no longer has, and to the Google Maps map-setter node, which the app no longer ships.

It should compile against the current booking model and keep its behaviour. In particular, choosing a table-location option must still select it, and choosing the option that is already selected must clear it. This keeps the booking bar working.

`MapLambda` switches on `kind`. Kind 0 casts `first` to a `MapApplier` and returns a `MapSetterNode` built from a `GoogleMap`. Kind 3 copies the booking state, toggling `location`: if the chosen option is the same instance as the current one (`===`, not equality), it sets the field to null, otherwise to the new option. The types it names (`ScreenState`, `OrderScreen`, `ReservationScreen`, `RestaurantScreen`, `LocationOption`, `ScreenStack`) are the old ones. The state now in use is `app.sync2.BookingState`, and table location is stored as `mealType` with type `app.employee.MealType`.

Renaming every use in the body would touch many branches. Instead I import the current types under the existing names, so the casts keep their wording. Kind 3 then reads and writes `mealType`, and I keep the identity comparison so a second tap on the same chip still clears it. The maps node has nothing to point at any more, so kind 0 throws `UnsupportedOperationException`. Removing the branch would let a stray kind 0 fall through to some other path silently. I also add a file-level opt-in to experimental Material3 because the file uses `SheetState`.

Callers that still build kind 0 probably need a look. Tests should check three things for kind 3: a first selection sets `mealType`, reselecting the same instance clears it to null, and picking a different option replaces it. A further test should check that kind 0 throws.